The podcast list screen no longer matches the code around it. It calls helpers under names that the other classes do not use: the time formatter, the playlist id field, the playlist manager prefix getter, the default player preference, the cache save request, the download policy check and the cache service lookups. Its support-library calls for the permission check, dialogs and refresh spinner are also written in a short, unclear form. The screen should build against the current classes and behave as before. Playback intents, cache state rows, dialogs and the refresh indicator must keep working, because this is the main episode screen.

The screen does a lot of work against other classes. It formats seek positions for the time label. It builds PLAY intents that carry the playlist id and the playlist manager prefix. It compares the service's playlist with its own field by field, reads the default player type in onStart, asks the cache service to save before unbinding, and walks the episodes, checking whether each url is tracked in the cache. Every one of these calls uses a name that no longer fits the classes it talks to. The neighbouring episode screen already binds through ServiceBinder's `service` reference, uses `item.url` and sets `audioService.playerType`. The AudioService defines the PLAYLIST_ID and PLAYLIST_MANAGER_PREFIX extras that this screen fills in. So the fix is to make this screen use the same names, not to change what it does.

The renames are mechanical. `TimeFormatter.formatTime` becomes `FormatUtils.formatTime` in both places: the service-connected seek restore and the POSITION_CHANGED handler. `list.id` becomes `list.playlistId` in the intent extra and in the `ObjectUtils.equal` chain that decides whether the service's playlist differs from the current one. That chain has to compare the same field the intent sends, or a list could count as the same while carrying a different id. `getPrefix` becomes `getActionPrefix`. `getDefaultAudioPlayerType` becomes `getDefaultPlayMode`. `requestSave` becomes `requestSaveCache`. `isDownloadAllowed` becomes `isAllowed`. In both cache-refresh loops, `contains`/`getCacheItem` become `isTracked`/`getItem`. I keep each call site where it is. The save still happens before `unbindService`, while `audioCacheService` is still valid, and the null checks on the service stay as they are.

The support-library calls are the other half. The permission check through `a_2` becomes `ContextCompat.checkSelfPermission`, still compared against 0. The two dialog builders written as `c.a_2(...).b(...).a(...)` are unclear to read. I spell them out with `AlertDialog.Builder`. The rationale dialog gets setMessage, an OK positive button, a Cancel negative button and the cancel listener, then create. The track-info dialog gets setTitle, setView, an OK button and the cancel listener, and both paths still clear `trackInfoShowing`. The order of arguments has to match the old chain exactly. Mixing up the message and the title, or the positive and negative button, would quietly change the dialogs.

The refresh indicator needs more care. The old `g.b(item)` and `g.a(item)` are unclear. Read as MenuItemCompat, they set and clear the action view. For showing, I use `setActionView` with `R.layout.refresh_progress`. For hiding, I pass null. I still need to check that the `refresh_progress` layout exists in the project. The `startWhenReady` flag for a menu item that is not yet created stays as it is.

I considered keeping the old names in the shared helpers and adding forwarding aliases. That would leave two names for one thing, and the episode screen has already moved to the new ones, so aligning this file is the smaller, consistent step. Other users of the old names elsewhere in the project may still need updating.

A test should pin down several things. The seek label shows the formatted time for a non-negative position and "0:00" for -1. The PLAY intent carries the playlist's `playlistId` and the manager's action prefix, and leaves out an empty title. A playlist that differs only in `playlistId` is treated as different. The rationale dialog's OK button, Cancel button and dismiss all reach the right listeners. Retained cache entries whose file is missing, or whose storage is unmounted, are released as before.